Checking whether positioning has been initialized is awkward: callers in PositioningRepository invoke `isInit()` on the model data as if it were an action. It should read as a plain state property, `isInit`, so the model's API is cleaner and more idiomatic Kotlin.

Right now PositioningRepository asks `modelData.isInit()` in two places. One is in releaseIfInitialized, which calls stopPositioning only when the model is initialized and then always resets modelData to a fresh PositioningModelData. The other is observeSignalQuality, which logs the flag and throws PositioningError with IncorrectStep when start has not been called. The flag is a read-only fact about state, so a computed property fits better than a function. I will turn it into an `isInit` property on the model data class, in a file not touched here, probably derived from the urn, place and transport being set. Both call sites then read it without parentheses.

Behaviour must not change. releaseIfInitialized should still skip stopping when the model is uninitialized and should still reset. observeSignalQuality should still throw before start. Other callers of `isInit()` elsewhere in the project still need a look so they can be updated. Tests should check both branches of each path.